The composable lambda classes (ResultItemContent, ProgressHeader, AnswerOptions, QuestionText and others) are typed against the project-local j9.f_2 and j9.a_2 function interfaces and a generic Lambda<Object>. They should instead use the standard Kotlin function types and the raw kotlin.jvm.internal.Lambda. That way the Compose runtime and other Kotlin callers can treat them as ordinary three-argument and zero-argument functions. The mismatch makes the code hard to read and likely breaks interop with anything that expects real Kotlin function types.

ResultItemContent currently extends Lambda<Object> and implements j9.f_2. Its entry point is a method named F that takes the receiver, the composer and the change flags, then switches on $r8$classId and builds a button row. Inside each branch the row body is invoked through rowContent.F with an h2_2 wrapper, the composer and zero, just before the U(2058660585) group opens. The j9.f_2 name is unclear, but its F method takes three arguments. It is probably meant to be a three-argument function type, and Kotlin already provides Function3 for that.

I'll make the class extend the raw Lambda and implement Function3, and rename the override from F to invoke so it satisfies Function3. The call sites have to change too. rowContent.F becomes rowContent.invoke in both branches, which assumes rowContent is typed as a Function3 or something that exposes invoke. I still need to check where rowContent is declared. Wrapping the old interface in an adapter is another option, but it would keep the local type alive and add a layer everywhere. Switching the types directly is cleaner. The composer group pairing must stay as it is: the invoke call still comes right before U(2058660585), so the later single e5.b_2.F call still closes the group correctly.

This has to be done across all related classes at once. ProgressHeader and AnswerOptions also move their j9.a_2 click fields to Function0, and QuestionText gets the same F-to-invoke rename. Any remaining caller of .F on these objects would stop compiling, so I need to search the project for them. A test should render a result item for each classId and check that both buttons appear and that their actions receive the classId as their id. That confirms the dispatch through invoke reaches renderContent unchanged.